The new-code phone number component in the app no longer lines up with the shared phone number library or with `MainComponent`. The library's factory classes and entry points, and the new-code module type, now have different names. The accessors this component reads from `MainComponent` have been renamed too. As a result the component cannot compile, and the "new code" step of the phone number flow cannot be built.

The component should wire the same objects as before, in the same way, but against the current library and main-component API. It should also stop importing injector types it never uses.

Right now `NewCodeComponentImpl` builds the new-code screen by hand. It uses static factory methods with long names such as `NewCodeLoaderFactory_ProvidesLoaderFactory.providesLoader`, `NewCodePresenterFactory_ProvidesPresenterFactory.providesPresenter` and `PhoneNumberApiFactory_ProvidesRemoteDataSourceFactory.providesRemoteDataSource`. It holds a `PhoneNumberNewCodeModule`, and it pulls dependencies from `MainComponent` through `resourceProvider()`, `tracker()`, `getNetworkClient()`, `cache()`, `storage()` and `schedulers()`. Every one of those wraps in `dagger.internal.Preconditions.checkNotNullFromComponent`. The builder creates a default module when none is supplied.

The shared library has moved to plainer names. The factories are now `NewCodeLoaderFactory`, `NewCodePresenterFactory`, `NewCodeUnwrapFactory`, `PhoneNumberApiFactory`, `PhoneNumberRepositoryFactory`, `PhoneNumberServiceFactory` and `PhoneNumberTransformerFactory`, with methods like `provideLoader`, `createPresenter`, `unwrapPresenter`, `createSessionRepository`, `createPhoneNumberRepository`, `createPhoneNumberFlow` and `createStatusMapper`. The module type is `NewCodeModule`. `MainComponent` now exposes `getExecutor`, `getErrorProvider`, `getDataSourceFactory`, `getCacheManager`, `getLocalDateConverter` and `getErrorReporter`. The router component needs the same kind of update, for example `KeyPassStatusSourceFactory.provideSource` with `getDataSourceFactory()`. So this is a rename sweep rather than a behaviour change.

I'm keeping the hand-written wiring and only retargeting each call. Restructuring the component, or going through providers for everything, would be a bigger change with no benefit here. Each create method keeps its shape, argument order, null checks and the fresh `PhoneNumberMapper` per presenter. I map each old accessor to the new one that sits in the same argument slot. In the presenter, `resourceProvider()` becomes `getExecutor()` and `tracker()` becomes `getErrorProvider()`. Everywhere, `getNetworkClient()` becomes `getDataSourceFactory()` and `cache()` becomes `getCacheManager()`. In the session repository, `storage()` becomes `getLocalDateConverter()`. In both the session repository and the flow, `schedulers()` becomes `getErrorReporter()`.

Some of those pairings don't obviously describe the same thing by name, such as a resource provider turning into an executor. So I still need to check the parameter types of the new factory signatures against what each `MainComponent` accessor returns. If a type doesn't match, the compiler will tell me. If two same-typed accessors were swapped, it won't. I'll read the parameter names on `createPresenter`, `createSessionRepository` and `createPhoneNumberFlow` to confirm that each slot gets what it expects.

The other edits follow from the rename. The field, both constructors, `initialize`, the builder field and the builder's default `new NewCodeModule()` all switch to the new module type. I'll drop the `BaseFragmentInjector` and `AuthenticatedFragmentInjector` imports, since nothing in the file refers to them. `PhoneNumberFragmentView`, `PhoneNumberPresenter`, `PhoneNumberView` and the repository types keep their names, so their imports stay. Other components that call the renamed factories, such as the router component, need the same treatment. I should also search for any remaining references to the old suffixed names so nothing stale remains.

A test should build the component through `NewCodeComponentBuilder` with no modules set, so the defaults are used. With a stub `MainComponent`, `createNewCodeViewer()` should return a view without throwing. The test should also check that each accessor the component reads is actually called, which catches a null returned from the wrong accessor. It should check that two calls to `createPhoneNumberPresenter()` give distinct presenters. Ideally it also asserts that the session repository and the flow receive the same object from `getErrorReporter()` and `getDataSourceFactory()`, which pins down the argument mapping I am least sure of.